On the video details screen, the "take me home" link and the "try again" button on the error panel do not reliably trigger their actions. Tapping them should return the user to the home screen or reload the video details, so a user who hits a connection error is not stuck.

In VideoDetailsActivity, onClickTakeMeHome and onClickTryAgain carry a bare @OnClick with no view id. Butter Knife needs to know which view each listener belongs to, and without an id it probably binds to nothing useful, or to something other than these two views. So tapping tvTakeHome or btnTryAgain does not reach the handler that starts HomeActivity with CLEAR_TOP and NEW_TASK and finishes, or the one that calls videoDetailsPresenter.loadDetails(). The fix is to name the target in each annotation: R.id.tvTakeHome and R.id.btnTryAgain. I prefer this to wiring setOnClickListener by hand, since the rest of the class already uses Butter Knife annotations.

FilteredGenreContentsActivity and HomeActivity have the same bare annotations on their back, try-again, take-home, tab, profile, search and channel-list handlers, so I give each its view id too. I still need to check that every named id exists in the layout each activity inflates. A test should show that each tap calls the right handler: a home intent with those flags plus finish, or one more loadDetails call.